The French comments in the HDV validation menu show garbled accented characters: "sélectionné" reads as "s√©lectionn√©", "gère" as "g√®re", "après" as "apr√®s". The same corruption appears in the other HDV menus. The comments should read as proper French again so maintainers can follow the documented invariants and intent. Behaviour must not change.

In HdvValidationMenu, the class Javadoc, the comment above the read-only item display, and the comment above openHdv are mojibake. Each accented letter has become a "√" followed by another symbol. This is the usual result of UTF-8 bytes being read as Mac Roman and then saved again. The damage follows one pattern: "√©" stands for "é" and "√®" stands for "è". So I can restore "sélectionné", "gère", "concerné" and "après" confidently, without guessing at wording. HdvMenu and HdvAccountMenu have the same corruption in their comments, so I fix them together: "c√¥t√©" becomes "côté" and "√†" becomes "à".

I only rewrite comment text. I leave the English comments, the invariants and all code untouched, and I don't reword anything, so nothing can change behaviour. A build check can't confirm this, because comments don't affect compilation. Instead, I should make sure the files are saved and compiled as UTF-8, probably by checking the build's source encoding, so the mojibake doesn't come back. A simple check is a search for "√" across the sources that finds nothing.